The match detail screen leaks database listeners. Whenever a match's joined count changes, the screen attaches more listeners instead of reusing the ones it has, so after a few updates the same handlers fire several times. Dialogs get shown repeatedly and work is duplicated. None of these listeners, nor the participants list, are detached when the screen closes, so they keep running against a dead activity. A count update should leave the number of active listeners unchanged. A change to the user's own entry should show one dialog. Closing the screen should release everything it opened.

Right now the screen attaches value listeners in several places and never keeps a handle to any of them. The rules listener on `rulesdb` and the details listener on `joinPlayers` in `loadDetails` are added once but never removed. The worse case is `checkParticipants`. It listens on `FFParticipants/<currentMatch>`, and every time that fires it adds a fresh listener on `participantsDB`. Every time that inner one fires, it adds yet another listener on `joinPlayers`. So each change to the joined count stacks a new pair of nested listeners on top of the old ones. A later change to the user's entry then runs every stacked copy. That is why dialogs come up more than once. `loadParticipants` also builds a new recycler query each time without stopping the previous adapter.

I could switch the inner reads to single-value reads, but these callbacks are meant to stay live: the user's entry and the room details can change while the screen is open. I could also pull the nested listeners out of the outer callback entirely. That is a larger restructure of logic that depends on `size` from the outer snapshot. The smallest correct fix is to keep a field for each listener. Before re-attaching `mineListener` or `matchListener` inside the callbacks, I remove the previous instance. Then the number of live listeners stays fixed no matter how often the count changes. Likewise, `loadParticipants` stops any existing `participantsAdapter` before building a new one.

The progress dialog should be created once in `onCreate`, so the callbacks reuse a single instance rather than each producing its own. I still need to check whether any callback creates a dialog of its own.

For teardown, I add `onDestroy` to stop the adapter and detach every listener I hold. `mineListener` and `matchListener` may never have been attached if the count snapshot never arrived, so both are null-checked. For the count listener I rebuild the reference to the same path. Removal matches on the listener object and path, so a new reference object is fine. Every removal happens before `super.onDestroy()`.

A test should open the screen with a signed-up user, a match, and entries under Participants, MyMatches and the room details. After it goes idle, the test records the listener count. It then bumps `FFParticipants/m1/joined` twice and asserts the count is unchanged. Next it changes the user's MyMatches entry and asserts exactly one more dialog is shown and the listener count is still the same. Finally it destroys the activity and asserts the listener count returns to what it was before the screen opened.